The screens where a user picks one of their relationship partners (the kink checklist's Dom picker and the sub profile / sub-loan request's sub picker) list only names. After choosing a partner, there is nothing about that person on screen. They have to go to the partner's profile elsewhere to see their overview. The picker should show the chosen partner's profile overview below the list once it has been read: the Dom's overview when choosing a Dom, the sub's when choosing a sub. This keeps the choice and the context for it together.

Today relationshipChooser lays out a scrolling column with the selected partner's name first and then a TextButton for each other relationship. Depending on showSub it shows the sub's or the Dom's display name, and its only output is onChoose. It has no way to show anything about the chosen partner, because it never receives any such data. The state holders behind these screens also carry no overview. RequestUiState and PickerState hold relationships, the selected id and a message (RequestUiState also an isReady flag), nothing more.

I am adding an overview parameter to the chooser. I type it as Any? and dispatch with when on DomProfileOverviewDto versus SubProfileOverviewDto. That lets one composable serve both the Dom picker and the sub picker. Otherwise I would need two chooser variants or a generic parameter. Each branch calls the existing OverviewSection for that kind, RelationshipProfileKt's and SubProfileScreensKt's, and passes ComposerBridge.of(currentComposer) and 0 in the same way the surrounding code calls those bodies, so I reuse the existing rendering rather than drawing a new card. A null overview, or any other type, matches no branch and shows nothing, which covers "not read yet" and failed reads.

On the state side, RequestUiState and PickerState each gain a nullable overview. SubLoanRequestWorker now takes a ProfileApi. It loads the overview after the relationships arrive and again on selectSub, and it clears overview first so a stale partner's details never show. The load applies its result only if selectedSubId still matches. That guards against a slow earlier read overwriting a newer choice. Callers of relationshipChooser, and whatever constructs the worker, need updating; the Dom side's loading presumably mirrors this. Tests should pin down three things: a switch clears and then refills the overview, an out-of-order response is dropped, and a failed read sets message and leaves overview null.